The backend GraphQL schema renamed several input fields, so the client's login, registration, activation-email and password-reset calls no longer match it and registration is broken. The repository should send the field names the schema now expects: `emailAddress`, `marketingOptIn`, `termsOfUseAccepted`, `locale`, `userId` and `templateName`.

The user returned by registration may be missing, and its locale may be absent. Callers and the register screen need to handle a registration result with no user. When the server has no locale on record, the activation email should go out in the language the user picked at sign-up.

The repository builds its inputs with the old field names. `UserLoginInput` and `EmailPasswordResetInput` get `email`. `UserRegisterInput` gets `email`, `optInMarketing`, `termsOfUse` and `language`. `EmailConfirmationSendInput` gets `userAccountId`, and the reset input also gets `templateIdentifier`. The generated input adapters now write `emailAddress`, `templateName` and `userId`, so these constructor calls no longer line up with the generated types. I rename each argument to match: `emailAddress`, `marketingOptIn`, `termsOfUseAccepted`, `locale`, `userId` and `templateName`. The values stay the same. The language code still goes in through `Optional.presentIfNotNull`, now under `locale`, and the reset template string stays as it is.

The registration response needs more care. The new mapper for `RegisterMutation.User?` returns null when no user comes back, so the honest type for `registerUser` and `registerAndSendActivation` is `ApiResponse<UserResponse?>`. The async wrapper's callback type changes the same way. I could throw or turn a missing user into a failure instead. I'd rather keep the mapper's nullability visible and let callers decide.

The existing `response.data?.run` block already skips activation when there is no data. What the function returns in that case still needs a look so the caller sees a sensible result.

The mapper builds the language with `Language.fromCode(user.locale)`, and `locale` is nullable in the response, so `this.language` can probably be null now. Until now the activation email always used the server record's language and ignored the argument. I keep the server value as first choice and fall back to the `language` argument the user picked. A hardcoded English default is the other option, but it would override an explicit choice. I'll update the comment to say this.

Some edge cases stay as they are. `this.id.toLong()` still throws on an unparseable id. That is unlikely, since the mapper produces the id from a Long. A failed activation email still turns the whole result into a failure even though the account exists. The reset template name is fixed to the English template whatever language is passed, and I'm not changing that here.

Other places have to move with this. `RegisterViewModel` must call with `termsOfUseAccepted` and `marketingOptIn` and handle a nullable `result.data`. Any other callers of the register functions need the same check.

Tests should pin down three things. The serialized registration, login, reset and activation inputs should carry the new field names. When the registered user has no locale, the activation email should use the passed language, and when a locale is present the server's locale should win. A response with no user should produce a null payload without attempting activation.